The log-cleaning setting counts its interval in hours, so the default reads as 720. Users think of log retention in days. The clean rate should be expressed and stored in days, with a default of 30 days, so the configured value matches what users expect to enter and read.

Right now FRLogCleanAttr keeps frLogCleanRate in hours. Its default is DEFAULT_CLEAN_RATE_HOURS, which is 24 * 30, and both the class comment and the getter's Javadoc say "hours". Anyone who reads or sets the value through a settings UI or config sees a hour count for what is really a monthly retention, which is awkward and easy to get wrong. I'll switch the unit to days by introducing DEFAULT_CLEAN_RATE_DAYS = 30 and updating the comments. I won't keep hours internally and convert only at display time, because a single unit everywhere avoids double conversions.

The risk is in the callers. Whatever compares lastCleanTime plus the rate against the current time probably multiplies by an hour's worth of milliseconds, and that needs to become a day. Any UI labels or bounds on the rate need a look too. Persisted configs that already store hour values would suddenly mean 24 times longer, so I need to check whether a migration is needed. A test should check that the default is 30 and that the due-time calculation treats the rate as days.